The guided-session restart holder stores its onFinish and onBack callbacks under the project's own ClickAction type. Its siblings, the warm-up and day-workout restarts and the screens themselves, are moving to Kotlin's standard no-argument function type. This holder should follow, so callbacks pass through without casts or type mismatches when the session screen recomposes.

SessionScreenRestart captures the arguments of WorkoutSessionScreen: workout, title, completionMessage, trackProgress, the two callbacks, style, officeMode and the changed and defaults masks. It keeps them so the screen can be invoked again on recomposition. Its onFinish and onBack fields and constructor parameters are typed as ClickAction. The surrounding code is switching callback parameters to kotlin.jvm.functions.Function0: WarmupScreen, showDayEntry, NumberedStepRow, WarmupScreenRestart and WorkoutScreenRestart. If this class keeps ClickAction, whoever builds it probably has to cast or ends up with a mismatch. So I import Function0 and change both fields and both constructor parameters. Everything else stays as it is.

I am not wrapping or adapting ClickAction, because the rest of the code is dropping it rather than bridging it. I still need to check that WorkoutSessionScreen's signature and its call sites now pass Function0. I also need to confirm that the restart's invoke hands the fields back in the same order. A test should restart the session screen and assert that the original onFinish and onBack lambdas are the ones invoked.